In the wheel-picker dialogs, each onClick handler stores the clicked view's id in a variable named `i`. That reads like a loop counter and hides what the branches compare against. The handlers should name it for what it holds, with no change in behaviour.

In ChooseStartEndDialog.onClick, `v.getId()` goes into a local `i`, which is then compared to `R.id.btnConfirm` and `R.id.btnCancel`. Confirm either finishes the selection or calls `stepToEnd()`, depending on `isSelectEndTime`. Cancel either goes back with `stepToStart()` or closes. The name `i` is the only problem. It looks like an index, and in sibling dialogs such as ChooseNumDialog it sits near real loop counters named `i`, which makes the handler harder to scan.

I'm renaming it to `id` in this dialog and in the matching handlers of ChooseTimeDialog, ChooseRepeatDialog, ChooseDateDialog and ChooseNumDialog, so they all read the same way. The change stays inside each method, so nothing outside needs to change. I'm leaving the if/else-if chain as it is rather than turning it into a switch, because in library modules R.id values may not be compile-time constants. A test only needs to confirm that confirm and cancel still reach the same listener calls and dismiss as before.